The KML/KMZ import worker breaks on some real-world files and leaks file handles. A placemark with no geometry list makes the import crash. A description that contains an `<img` tag but does not follow the expected `files/….jpg` form also makes it crash. The KML input stream is never closed. When extraction of a KMZ fails partway, its zip and output streams stay open. I want these files to import without crashing, with the bad image reference ignored, and with every opened file closed whether the read succeeds or fails. Repeated imports should not pile up open handles.

In `doWork`, the worker opens a `FileInputStream` on the KML path and hands it to `kmlSerializer.read`, but never closes it. If parsing throws, the stream is also left open. `unzip` opens a `ZipInputStream` over a `FileInputStream` and, for each `.kml` or `.jpg` entry, opens a `FileOutputStream` and copies the entry byte by byte. Those output streams are closed only on the normal path after `closeEntry`. `zipIn.close()` sits at the end of the try block, so any exception skips it, and the catch only logs. Each failure leaks a handle, and a worker that runs repeatedly makes this worse.

I plan to wrap the serializer read in try/finally so the input stream is closed either way. In `unzip`, I'll declare `zipIn` outside the try, initialised to null, and close it in a finally block that swallows the `IOException` from close. The existing `zipIn.close()` at the end of the try can stay, since closing a `ZipInputStream` a second time is harmless. Each per-entry copy, together with its `closeEntry`, goes inside a try whose finally closes `out`. I'm choosing plain try/finally over try-with-resources because it fits the style already used in the file. I need to check that `IOException` is imported.

`parsePlacemark` loops directly over `placemark.getGeometryList()`. A placemark with no geometries can return null there, which throws before any per-geometry try can help. An early return when the list is null is the least intrusive fix, because such a placemark has nothing to import anyway.

The image handling only checks that the description contains `<img`. The extraction that follows probably takes a substring between the position after `"files/"` and the first `".jpg"`. If `files/` is missing, or the first `.jpg` comes before it, the bounds are invalid and the substring throws. I'll tighten the guard so extraction happens only when `files/` is present and the first `.jpg` index is at least `indexOf("files/") + 6`. With `>=`, a bare `files/.jpg` still passes and yields an empty image name, which I accept rather than reject. The notes computation is unchanged: it still cuts the description at `<img`. A null description is not covered by this change and would still need a separate look.

Tests should cover several cases. A placemark with a null geometry list should simply be skipped. A description with `<img` but no `files/` should still store its notes and get no image name, without throwing. A description where `.jpg` appears before `files/` should behave the same way. The normal `Nice view<img src='files/pic.jpg'>` case should still give notes "Nice view" and image "pic". For `unzip`, a truncated or corrupt KMZ should log the error and return the default `doc.kml` name. A valid KMZ should still extract its `.kml` and flattened `.jpg` files. Verifying that handles are released is harder and is probably best done by deleting the source files right after the call.